Several XML element wrapper classes expose their strongly typed backing instance under inconsistent, non-standard accessor names (getTypedTypeInstance in some, get$TypeInstance_2 in others). Code that asks an element for its type instance through the usual get$TypeInstance accessor therefore gets only the untyped base result, and callers must know each class's odd name to reach the typed one. The typed instance should be available through get$TypeInstance itself, uniformly across these element classes, so the wrappers behave predictably and match the common XmlElement convention.

Right now GetLoggingCategoriesResponse_Return has a method getTypedTypeInstance that takes super.get$TypeInstance(), casts it to the anonymous complex type GetLoggingCategoriesResponse_Return, and returns it. All four entry accessors (setEntry, setEntry_elem, getEntry, getEntry_elem) pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The class never overrides get$TypeInstance, so anyone calling get$TypeInstance on this element, directly or through an XmlElement reference, gets the base return type. Sibling classes have the same gap, some using get$TypeInstance_2 as the name instead.

My plan is to rename the typed accessor to get$TypeInstance so it becomes a covariant override of the base method, and point the entry accessors at it. Keeping a separate name and adding a delegating override would leave two methods doing the same thing; the override alone is simpler and gives one convention. The body already calls super.get$TypeInstance() explicitly, so it does not recurse into itself after the rename. I still need to confirm that the base get$TypeInstance is not final and that its declared return type is a supertype of each anonymous complex type, otherwise the override will not compile. The same rename applies to the other wrappers shown, such as GetMetadataHashesResponse_Return, CustomEvents_Events and ClusterMemberState_Roles, and probably more of the same shape.

Anything else calling getTypedTypeInstance or get$TypeInstance_2 needs a search and update, since the old names go away. A test should check that setEntry followed by getEntry (and the _elem variants) round-trips values, and that get$TypeInstance called through an XmlElement reference returns an instance of the specific complex type.